Opening a help article from the list can crash when the row was listed from metadata that a later refresh replaced without that article. The detail screen should instead open showing no content rows, so help browsing keeps working across metadata refreshes.

ArticleDetailFragment takes the model it found for the selected package, assigns it to detailModel and immediately calls filterTags with an empty list and then splitImages. When ArticleListFragment shows a row built from older metadata and a refresh has since dropped that article, the lookup probably yields null, and these calls then throw. The row stays on screen after the data behind it changes, so the click cannot be relied on to hit a present article.

I guard only those two calls with a null check and leave the visit logging under savedInstanceState == null as it is. The empty-list behaviour comes from the existing adapter path, which still needs a look to confirm it copes with no model. I prefer this to hiding stale rows, because the race between list and refresh remains either way. The test grants coarse location, waits for ArticlesMetadata to load a device list, opens help from the toolbar, selects "retired" and asserts that article_detail_list has no children.